The static newInstance method in ChangeProfileInteractorFactory builds a SocialRegistrationInteractor, stores it in a local variable, and returns it on the next line. The variable only adds noise. The method should return the new instance directly and behave exactly as it does today.

Right now newInstance assigns the result of constructing SocialRegistrationInteractor to a local named socialRegistrationInteractor and then returns it. The local is never used for anything else, so it has no effect on behavior. I plan to fold it into a single return statement and keep the same constructor call with the six arguments in the same order: credentialsProvider, registrationInteractor2, registrationFieldsCache, fieldsValidationInteractor, smsRepository, changeProfileRepository. I am not considering any larger restructuring of the factory. This is a readability cleanup only.

The signature, the return type, and the overridden get below the method all stay as they are. Other factories in the project probably use the same redundant-local pattern, and I still need to check them. There are no edge cases, because construction and argument order do not change. A test, if there is one, only needs to confirm that newInstance returns a non-null SocialRegistrationInteractor built from the supplied dependencies.